Many response beans repeat the same boilerplate. Some hold a `list` field with its getter and setter, and others hold a paged `result` plus `totalPages`. The factory list used when registering a promoter is one of them. The goal is for these beans to share that plumbing, so each one declares only its item type and adding a new list response stays trivial.

Today RegisterAgentFactoryListBean extends BaseBean and declares its own private List<ListBean> list, with getList and setList. AchievementFactoryTypeListBean has the identical field and accessors, and the paged beans (OrderListBean, MessageListBean, MessageNoticeListBean) each copy result/totalPages. I'll put a generic list-holding base in the frame's global package. It extends BaseBean and carries List<T> list with the same accessor names. This bean then extends it, parameterised with its nested ListBean, and drops its field, accessors and the java.util.List import. I'm not writing an interface or a helper. Subclassing keeps the JSON field name "list" on an inherited field, and the getter's exposed type is still List<ListBean>.

The risk is deserialisation. The parser has to resolve the generic type argument from the subclass's superclass signature, and this probably works with a Gson-style mapper, but I should confirm it. Callers that use getList() need no change. A test should parse a sample factory-list reply and check that getList() returns ListBean instances with factoryId and factoryName filled.